The polling screens branch on object types with bare integers, so 1, 2 and 3 are written inline as warehouse, canteen and window in many places. Readers have to rely on comments to know what each number means. Each type should be referred to by a meaningful name instead, with behaviour unchanged.

In the history list fragment, the item click handler switches on object_type. Case 1 opens WareHouseListActivity with house_id and run_or_history_polling set. Cases 2 and 3 share a branch that puts the task bean and warehouse_id into the intent. Any other value does nothing. The same integers are used as request codes and DAO selectors in the adapters, the task fragment and the grade fragment. Without the comments, nothing ties 1 to warehouse, 2 to canteen and 3 to window, and a typo in one place would silently drift away from the others.

I'll replace the literals with named constants on the shared Constant class: POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW. I'm not using an enum because object_type comes in as an int and doubles as an activity request code. The names need to be compile-time constants so they remain valid case labels, and they must keep the values 1, 2 and 3 so the server data and onActivityResult still match. The other files need the same substitution, plus the Constant import where it is missing. A test should check that each type still routes to the same activity and that an unknown type still does nothing.